When a push notification includes an image URL, the GCM listener downloads the picture but never closes the HTTP input stream or disconnects the connection. Each image notification can leave a network resource open in the service process. The download should release them once the bitmap is decoded, including when decoding fails.

In MyGcmListenerService, when image_url is present, the code opens an HttpURLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, so the socket and its buffers stay open until the garbage collector happens to reclaim them. With frequent pushes this probably piles up open connections in a process that should stay light.

I'll keep the same URL handling and decode call. I'll wrap the stream in try-with-resources so it closes even if decodeStream throws, and add a finally that calls conn.disconnect(). The bitmap becomes a final local assigned inside the try. Before relying on try-with-resources I need to check that the project's source level and minSdk allow it. An IOException from getInputStream still reaches the existing IOException handling, and disconnect still runs. I need java.io.InputStream imported. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it throws.